The "more" popup works the first time it opens, but on later openings its list probably comes up empty, because the freshly built popup's list is never hooked up. Each opening should show the full item list with a single divider.

Every time the popup is built, the method inflates a new DialogMoreBinding, creates the popup window from its root, and calls initListView. But initListView only creates the MoreDialogAdapter and adds the divider when moreDialogAdapter is null. After the first opening the field keeps the old adapter, which stays attached to the old RecyclerView. The new RecyclerView then gets no adapter and no divider, so it probably renders nothing.

The fix is to clear moreDialogAdapter right after inflating, so the existing branch runs once for each new layout. I don't want initListView to always build a new adapter. Its guard exists so that later calls can just swap the data and not add a second divider to a RecyclerView that is being reused. Resetting the field at inflation keeps that behaviour within one layout. I should check whether initListView or moreDialogAdapter is used anywhere else. The comment needs to say "once per inflated layout". A test should open the popup twice and check that the second list has its items and only one divider. It should also check that refreshing data inside one popup still adds no second divider.